Several names in the API helper class are misleading and make the code hard to follow. The listener collection is named in the singular, so `this.apiListener` and the `apiListener` parameter of `addListener`/`removeListener` look almost the same. The window manager lookup is called `display`. The display-size terms are called `ppi2x`/`ppi2y` although they hold squared inches, not pixels per inch. The averaged density is a vague `dpiTmp`. I want each of these to say what it holds, with exactly the same behaviour, log output and public methods, so later work on listener dispatch and display metrics is less error-prone.

Today the class keeps its registered listeners in a private `List<ApiListener>` field named `apiListener`. `addListener` creates the list lazily, skips duplicates by `equals()`, and forwards new entries to `NativeHelper.addApiListener`. `removeListener` drops one entry. `onActivityDestroy` clears them all, and the init, uninit, license-error and map-event callbacks loop over the list. The parameter of `addListener` and `removeListener` is also called `apiListener`, so the only thing telling field from argument is a `this.` prefix. That is exactly the kind of line where a slip compiles cleanly and does the wrong thing.

The constructor has the same problem on a smaller scale. It fetches the `WindowManager` into a local named `display`, then calls `display.getDefaultDisplay()`, which reads like a display asking itself for a display. The diagonal calculation stores width-in-inches squared and height-in-inches squared in `ppi2x` and `ppi2y`, and the comment above them already explains the real meaning. In `getCorrectDisplayDpi`, `dpiTmp` is the average of `xdpi` and `ydpi`, which is the measured density. It is compared against the bucket `dpi`, and the bucket is kept when they differ by more than 60.

So the fix is naming only. The field becomes plural, `apiListeners`, and the `addListener`/`removeListener` parameter can stay `apiListener`, since that is the natural name for one listener. I considered renaming the parameter to something like `listener` and leaving the field alone. That would keep the singular name on a collection, and the field is the thing read in many callback loops, so fixing it there helps every reader. The locals become `windowManager`, `widthInchesSquared`/`heightInchesSquared` and `measuredDpi`. The field is private and the locals are method-scoped, so no public signature changes. Reflective or native access to a Java field by name would break silently, so I still want to search the project for the string `apiListener` before I trust the compiler alone.

The edge cases are about not changing behaviour by accident. The `Log.i` text in `getCorrectDisplayDpi` must keep the same wording, only the variable it concatenates changes. The threshold of 60 and the assignment of `deviceDpiX`/`deviceDpiY` stay as they are. The null check on the window manager and the lazy creation of the list stay untouched. `removeListener`, `onActivityDestroy` and the map callbacks dereference the list without a null check. Whether that can happen before `addListener` is a separate question worth its own look. I won't fold a fix into a rename.

The same kind of cleanup applies in neighbouring classes, and I'll do it there too. The request logger's `stb` buffer becomes `url`. In the download task, the `DOWNLOAD_TIMEOUT` instance field becomes `downloadTimeout` because it is mutable and not a constant, `map` becomes `headers`, `sAnchor` becomes `result`, and `ramFile` becomes `outputFile`. Every use site in those files has to follow, including the `this.headers = headers` assignment where parameter and field now share a name.

For tests, the point is to show nothing moved. A test should add the same listener twice and check that one callback arrives per event. It should remove a listener and check that it gets no callback, and check that no listener hears anything after `onActivityDestroy`. For metrics, it should feed xdpi/ydpi values within and beyond 60 of the bucket and assert which dpi results and whether `deviceDpiX/Y` get set. It should also check that a known resolution and density still give the expected diagonal size.